LogcatHelper asks for the storage-write permission through a helper in a package named `unnamed`, whose origin is unclear and which probably does not resolve to any real dependency. Logging to storage should ask for permission through the standard Android support library, so the class builds and behaves like normal Android code.

When the write permission is missing, LogcatHelper calls `PermissionRequester.requestPermissions` with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 1001, then returns false. The caller retries once the activity's permission callback fires with that code. The only problem is the import from `unnamed`, which is unclear and likely won't build. A sibling utility, RiveUtils, has the same issue with `unnamed.logDebug`, and that one is being pointed at Timber, so I'm cleaning these up together.

`ActivityCompat.requestPermissions` takes the same arguments (activity, string array, int code), so I only change the import and the call target. Request code 1001, the permission string and the early `return false` stay as they are. I don't need to write my own wrapper, because ActivityCompat already sends the result to the activity's `onRequestPermissionsResult`, which the existing comment relies on. I should check that androidx.core is declared as a dependency, and that the `activity` passed in is a real Activity. A test should check that when the permission is absent, a request for WRITE_EXTERNAL_STORAGE goes out with code 1001 and the method returns false.